Several methods and callbacks in MergeSdkCore have parameter and local variable names that say nothing about what they hold. There are generic names like arg0, arg1, result and ja. One parameter, GiftCode, is capitalized like a type. Anyone reading the gift-code posting, the token login and verify tasks, the payment callback listener or the extension parsing has to trace where each value comes from to know what it is. Rename these to meaningful, conventionally cased names so the code reads clearly. Behavior must not change at all.

I'm reading through MergeSdkCore. Several spots use names that hide their meaning. postGiftCode2 takes a parameter named GiftCode, which looks like a class name. SdkTokenLoginTask pulls objects[0] into a local called result, but that value is then passed to VerifyApi.loginWithAccount, so it is really an account. SdkTokenVerifyTask does the same thing, and its value goes to VerifyApi.verifyToken, so it is an access token.

In the anonymous listener, onLoginResult takes arg0. onPayResult takes arg0 as a String, which is probably an order id. onResult takes arg1, which is the message forwarded to instance.onResult2 after the error code mapping. In the extension-parsing block, the JSONObject is named ja, which suggests a JSONArray.

The fix is purely local renaming. I'll use giftCode, account, accessToken, result for the LoginResult, orderId, msg, and jo. I'm picking names that describe what each value is used for, not names copied from the callee signatures, since I haven't checked what those signatures call them. Calling the onPayResult String orderId is an inference, so it may need a look against the pay SDK's documentation. That risk is low, though, because the parameter is never read.

None of these names are visible outside their scope. Java parameter names are not part of the override contract, so renaming the callback parameters doesn't affect which interface methods are overridden. The @Override annotations will confirm that at compile time. The anonymous Runnable in postGiftCode2 captures the parameter, and the parameter stays final, so that capture still compiles. I do have to make sure every use inside each body is renamed together. That means all five onResult2 calls in the switch and all five optString calls on the JSON object; a missed one would fail to compile, not misbehave silently. I also need to check that the new local names don't shadow fields in MergeSdkCore. The names result, account and msg are worth a quick search before I settle on them.

Nothing outside this file should need to change. The error code mapping in onResult stays exactly the same: -4 goes to -70, -3 to -50, -2 to -30, -1 to -10, and anything else passes through. The JSON keys read from the extension don't change either. There's no new behavior to test. The best check is that the project compiles and that any existing tests around the payment result mapping and extension parsing still pass unchanged. If there's a test for onResult, it should keep asserting that each SDK code maps to the same code and that the message passes through untouched.